The settings use case declares types that no longer match what it actually hands back. Push-notification updates, Feds enrollment and the employee-settings fetch are typed as bare domain objects. The notification update also takes the wrong setting type. The results really come back wrapped, and the notification update works on the entity type. I want the interface and its implementation to say what really flows through, so that everything compiles and callers handle these results the same way.

Today SettingsUseCaseImpl declares updatePushNotificationSettings as taking a List<NotificationSetting> and returning Single<NotificationSetting>. It declares startFedsEnrollment as Single<DeepLink> and fetchEmployeeSettings as Single<EmployeeSettings>. Each body simply returns a repository call. Those calls are notificationSettingsRepository.openWithList with the "updatePushNotificationSettingsURL" URL, fedsEnrollmentRepository.findByName, and employeeSettingsRepository.findHolder10 with "getEmployeeSettingsUrl". The repositories probably deliver Single<Result<*>> and expect the entity list, so the declared types disagree with what is returned. I could unwrap inside the use case and map to the domain types. That would push payload casting and error handling into this layer, and it would guess at Result's contents. Instead I pass the Result through as Single<Result<*>>. That is closer to updateAppEmployeeSettings, which already returns a Single<Result<Any>>. The star projection fits because the payloads differ per call.

The SettingsUseCase interface has to change in step, and it needs the NotificationSettingEntity import, as does the implementation. Presenters or view models that subscribe to these three methods probably expected typed values. They now have to unwrap Result, and that still needs a look. A test should pin down a few things. Each method passes the configured URL key, the notification list or the enrollment type to the right repository. It returns the repository's Single unchanged, and an error Result reaches the subscriber intact.